The home screen's long-press handler and its sibling classes reach the fragment's views through a binding typed as an unrelated ads-library class, j80. Its fields are single letters (h, i, o, p, and others), and every use needs a cast to MorePointsComponent, TextView or ImageButton. Nobody can tell which field is which panel or label without tracing the layout, and a wrong letter or cast only fails at runtime. The home screen code should instead use a binding type of its own, with named, correctly typed views, so the long-press behaviour reads clearly and is checked by the compiler.

Right now HomeLongClickListener switches on its action code. For code 0 it hides team 2's panel, disables the score buttons, reads binding.h as the team 1 MorePointsComponent, sets alpha to 0, copies the title from binding.o, makes the panel visible, clears any listener and fades it in over 300 ms. Any other code does the same for team 2 using binding.i and binding.p. Each field access is cast because j80 only exposes untyped fields. That type also belongs to an ads package and has nothing to do with this screen. Its only link to the layout is that the right letter happens to hold the right view.

I considered wrapping the casts in small accessor methods on HomeFragment. That would still leave the field typed as j80, and hiding the casts is not the same as removing them. A proper binding class with final, typed fields named after the layout ids fixes the problem at its root. It would be in the databinding package, named HomeFragmentBinding and declaring fields in the order the fragment looks the views up. The mapping follows existing usage: h becomes morePointsTeam1, i becomes morePointsTeam2, o and p become tvTeam1 and tvTeam2, and d, c, f, e become btnTeam1Sum, btnTeam1Minus, btnTeam2Sum, btnTeam2Minus. I'll mirror those names in the class doc comment, which currently refers to binding.h and binding.i.

Behaviour must stay identical. The null checks on fragment.binding stay in place, done twice as before. The title is still read once at press time, and the listener is still cleared before the fade-in. The same edit has to go into HomeFragment's field type, disableScoreButtons, enableScoreButtons, hideMorePointsTeam1 and hideMorePointsTeam2, and the rename dialog's team-name lookup, which can now use a TextView local. MorePointsHideListener and HomeClickListener also import j80 and need the same switch. Wherever the binding gets constructed probably needs its arguments checked against the new constructor order.

A test should long-press team 1's label and check three things: the team 1 panel becomes visible with the tvTeam1 text as its title, team 2's panel is hidden, and all four score buttons are disabled. The mirror case should hold for team 2.